CacheManager uses placeholder-style local names such as file2 and value2, which say nothing about what they hold. I want them renamed to describe their contents. The cache-removal path and the connection-header parsing must behave exactly as they do now.

In the removal path, when entry is null, the code calls CacheStore.remove(url), wraps the file path string in a File named file2, deletes it, and returns, also returning on a NullPointerException. The only reason for the "2" is that the name file is already taken by the path string. Calling it cacheFile says what it is, which is the on-disk cache file. In the header loop, when lowKey equals "connection", the lowercased header value sits in value2. It is then searched for "close" and "keep-alive" to set connectionType to 1 or 2. Since the key is already called lowKey, lowValue is the natural partner.

This is a pure rename inside method bodies. Both variables are locals, so no callers or other files need to change. I'm leaving the logic alone on purpose, including the close-wins order and the existing comment about later headers overwriting earlier ones. A test would only need to confirm that behaviour is unchanged: with both tokens present, connectionType is 1; with keep-alive alone it is 2; with neither, it keeps its earlier value.